The hotel domain models use field names that are unclear or inconsistent. The room proposal's name is called roomName, and the double-bed count is called just "beds" next to "twinBeds". Rename these fields so names are consistent and say plainly what they hold.

The mappers here turn network DTOs into domain objects. RoomOffer.toDomainRoom fills HotelProposal.roomName from the DTO's roomName. ProposalOptionsResponse.toDomainOptions reads the beds map and stores the "double" entry in a field called beds and the "twin" entry in twinBeds. A field named beds that holds only the double-bed count is easy to mistake for a total. The twin field also uses a different naming pattern from it. On HotelProposal, "room" is redundant in roomName. So the domain properties become name, bedsDouble and bedsTwin. These names share the beds prefix and match the "double" and "twin" keys they are read from.

The DTO side keeps its names, because roomName and the map keys come from the API. Only the domain side changes. HotelProposal and HotelProposalOptions have to rename their properties. Every reader of those properties, probably UI, filters and tests, still needs a look and an update. A test should check that the "double" value lands in bedsDouble and the "twin" value lands in bedsTwin, so the two are not swapped. It should also check that both are null when beds.val_ is null.